When a new channel is started on the same player without stopping first, tracking goes silent: playback events such as content end are no longer reported for the new channel. Starting a channel should always leave the player's listeners attached, so reporting keeps working across channel switches.

Right now `dispose()` resets channel data, clears both handlers, and removes `eventListener` and `playbackStatsListener` from the player. But it keeps the `player` reference. Starting a new channel probably goes through `dispose()` and then `setPlayer` again. I think `setPlayer` skips re-attaching when it is handed the player it already holds. If so, the listeners stay detached, and nothing like `content_end` fires for the new channel.

The cleanest fix is to set `player` to null right after removing the listeners. Then the next `setPlayer` treats the player as new and attaches everything again. I'd rather do that than loosen the check in `setPlayer`, because a same-player guard there probably exists to avoid adding listeners twice, and I don't want to reopen that. I still need to look at any path that uses `player` between `dispose()` and the next `setPlayer`. Those calls are null-safe, so after the change they become no-ops. I'll update the comment on `dispose()` to say it now lets the player go.

A test should call `start()` twice on the same player with no stop in between, seek to the end, and assert that `content_end` is still sent.